The sign-in provider interface is being reshaped, and the method that returns the login intent for a source now has a new name. ShowLoginPageExecutor still calls the old one, so it no longer compiles. It needs to open the login page through the provider's current login-intent method.

ShowLoginPageExecutor builds an AcLoginExtra.SourceExtra from the fragment's AcSourceInfo. It gets the IAcSignInProvider routed at "/sign_in/provider" and calls getSignInIntent to obtain an Intent. It then starts that intent with request code 1005 so that LoginResultCallback answers the page. The interface now declares buildLoginIntent(AcLoginExtra.SourceExtra), and AcSignInProvider implements it as the implicit guide-login intent. getSignInIntent is no longer declared on the interface, so this call site breaks.

The fix is a one-name change here: call buildLoginIntent with the same sourceExtra and keep the request code and result path as they are. LoginAuthProcess and AcLoginOAuthProcess need the same rename. Other callers of the removed or renamed interface methods probably need a look too. The provider is still used without a null check, and I am not changing that here. A test should check that the executor starts the intent returned by buildLoginIntent, with request code 1005.